Today a live broadcast is a one-way video stream. A viewer who taps like sees hearts and a count only on their own screen. Other viewers and the anchor never see that like. The member count on the viewer screen is fixed at whatever the live list reported when the viewer opened it, and it does not move as people come and go. Viewers and the anchor of the same broadcast should share one live room. Likes should then show up for everyone present, and the audience count should go up and down as people join and leave.

Right now the audience screen sets up a TXLivePlayer and pulls the stream. On a like tap it adds a heart locally and calls mPresenter.thumbUp to record the like on the server. The member count is read once from the "member_count" extra through parseCount and written into a local TextView that nobody keeps. Nothing connects this screen to the other people watching. The anchor screen has the same gap: it pushes video, but it has nothing that hears about viewers or likes.

The live-room layer already exists. IMLVBLiveRoomListener is there, and TCUserMgr logs into it. That gives a messaging channel keyed by group id, and I want both ends to use it. On the audience side, in onCreate after startPlay, I create an MLVBLiveRoom, set the activity as its listener and call enterRoom with the "group_id" extra. The anchor does the matching createRoom with its "user_group_id". For now an enter error only shows a toast, because the video can still play without the room. The listener interface needs three events: onAudienceEnter, onAudienceExit and onRecvRoomCustomMsg. It also needs an EnterRoomCallback that both createRoom and enterRoom can use.

For likes I send a room custom message with a fixed command string. I make that string a public constant on TCAudienceActivity so the anchor activity can compare against the same value and there is no second literal to drift. The server thumbUp call stays as it is, since it remains the record of the like. The room message only fans the like out live. The callback comment says custom messages come from other members, so the sender should not get its own message back, and the local addFavor is still needed. On receipt, the viewer adds a heart and bumps mHeartCount. The anchor only bumps its count.

Member count becomes state. I keep the TextView in a field and hold a long mMemberCount, seeded from parseCount, then increment or decrement it on enter and exit. Edge cases: parseCount's fallback seeds the counter when the extra is missing or unparsable. An exit with no matching enter can push the count below the seed. I leave that alone for now. The anchor starts from zero because it has no seed extra. I also need to check that these callbacks reach the UI thread, since they write straight into views. In onDestroy the viewer calls exitRoom so the others see the exit. mLiveRoom is created in onCreate, so it is never null by the time onDestroy or a like click runs.

Beyond the two activities, TCUserMgr.loginMLVB should actually go through MLVBLiveRoom.login instead of finishing locally. Without that login, enterRoom has no identity to speak as. The class comment changes to match.

Tests should act as a second device. A helper logs another user into the room and records the events that reach it as "event:user" lines, and a sign-in helper waits until TCUserMgr holds the expected user id. With those, the tests should check four things. Opening the audience screen produces an enter line for the signed-in user. Tapping like delivers the praise command to the other member. A praise sent by the other member raises this screen's heart count. Closing the screen produces an exit line.